The test class for the clean pages has its own private helper for launching the page host activity, and CleanFragmentTest has a private helper that does the same thing. Both build an intent carrying the page kind, set up the activity with Robolectric and drain the main looper. Because the two copies are kept apart, they can drift: a change to how the host is launched in one test class would not reach the other. Both test classes should launch the page host the same way, from one place, and every existing test should keep its current behaviour.

Right now this test class has two private static overloads of open(). The no-argument one defaults to CleanPresenter.KIND_PHOTO. The one that takes a kind builds an Intent targeting CleanPageHost with EXTRA_PAGE set, runs Robolectric.buildActivity(...).setup(), idles the main looper and returns the host. CleanFragmentTest has a private open(int kind) that starts the same way, building the Intent and the activity the same way. From the part of it I have in front of me, it probably also idles the looper, but I still need to check that before treating the two as equivalent. The duplication is the problem. Nothing is broken today, but two launch paths for the same activity can quietly diverge.

I'll keep one implementation. The one in CleanFragmentTest becomes package-private by dropping the private modifier, and this class calls it. I could have pulled the helper into a new shared test-utility class. That would be the tidier long-term home, but it adds a file for one method. Both tests already sit in the same package, so package-private access is enough and is the smallest change.

Here I replace the two overloads with a single openPhotos() that returns CleanFragmentTest.open(CleanPresenter.KIND_PHOTO). The name says what the old default did. The video-thumbnail test calls CleanFragmentTest.open(CleanPresenter.KIND_VIDEO) directly instead of going through a local overload. The tests that rescan after a dialog and that hold back while an ad or dialog is in front switch to openPhotos(). Once the local helper is gone, the imports for Intent, Robolectric and RuntimeEnvironment are unused and should go. shadowOf and Looper probably stay, because other code in this class, such as post() and the rescan test, likely still idles the looper. I'll confirm that before touching those imports.

The edge case is any difference in what the two helpers do after setup. If CleanFragmentTest's version does not drain the looper, or does something extra, the tests here would see a different initial state. The row-count assertion right after opening depends on the scan having finished, so I need to confirm its body ends the same way. No new tests are needed. The existing assertions, such as the single row on first open, the host not finishing on back while code 2001 is posted, and the red thumbnail pixel, are what show the shared helper behaves like the old one.